The app's fragments pull logging, dialog, language, rating and billing helpers from several scattered packages. Each fragment points at a different one, and some helper names are vague. The settings fragment is one of the worst offenders. This makes it hard to tell which helper is the current one and blocks retiring the old shared utility packages. I want the settings screen moved onto the single consolidated application utility set that the other fragments are moving to. Restore, sign-out, upgrade, language display and logging should keep working exactly as users see them today.

Right now the settings fragment imports `AppUtils`, `DialogCallback`, `DialogUtils`, `HistoryLoader`, `LanguageUtils`, `LogUtil` and `RateManager` from `common.lib.core.util`. Billing comes from `common.lib.core.util.billing.BillingHelper`. Its siblings use other roots: `ItemsFragment_pad` uses `app.shared.core.util`, `ExpensesFragment_pad` uses `app.common.core.util` and `DashboardFragment` uses `app.base.common.util`. Those fragments are being pointed at one `app.util` package. The settings fragment has to follow, or it becomes the last caller holding the old packages alive.

Most of the work here is the logger. Every `LogUtil.debug` call becomes `AppLog.logDebug`, and the single `LogUtil.info` in the message-999 branch becomes `AppLog.logInfo`. I keep every message string as it is, including the odd numeric tags like "showSingOut88888833333222222". They are unclear, but changing them is outside this task, and someone may be grepping for them. The language row in `updateSettingsView` now gets its text from `LanguageHelper.getLanguageLabel(activity)` instead of `LanguageUtils.getLanguageName`. I should confirm the new helper returns the same display label, not a locale code.

Billing moves from `BillingHelper` to `app.net.BillingAvailability`. The field type changes, and so do the static availability check in `restorePurchases` and the anonymous `BillingCallback`, which becomes `BillingAvailability.BillingListener`. I am not changing the flow around it. It still resets `isServiceConnected`, shows the same toast when the service is missing, shows the restore spinner and builds a fresh client on each call. The javadoc naming the class gets the new name. The listener's methods (`onConnected`, the purchase-history callback and so on) have to match the new interface signatures exactly. Otherwise the `@Override`s fail to compile, and that is what I need to check first.

Some imports stay where they are on purpose. `InvoiceDatabase`, `PathUtils` and `SyncUtils` still come from `common.lib.core`, because those classes aren't part of this move. The other fragments do the same and leave `SyncUtils` and `PathUtils` on their old roots. I could also collapse `DialogUtils` and `DialogUtils2` here the way `ItemsFragment_pad` and `ExpensesFragment_pad` do. But this fragment only uses `DialogUtils`, `DialogCallback` and its own `dialogHelper`, so there is nothing to merge. `AppUtils.formatMillis`, `parseMillis`, `isProType`, `canPayClick`, `startUpgrade` and `deleteFiles` need to exist with the same signatures in `app.util.AppUtils`. The same goes for `RateManager.getInstance().logEvent` and `DialogUtils.showMessage`. I'll check each of those against the new package before relying on it.

This move has real edge cases. The `Handler` branches for sign-out (3, 4, 5, 6) and restore results read `msg.obj` and `msg.arg1`/`arg2`. Only the logging calls inside them change, so their control flow should stay the same. In `queryPurchases`, `isServiceConnected && billingClient != null` still guards the call. That only holds if the new class's field type is assignable the same way, which it is, since I'm swapping the declared type. If any other file still references the old `BillingHelper` or `LogUtil`, the old packages can't be deleted yet. The remaining fragments not covered here probably need the same treatment.

For verification, the main gate is a clean compile of this fragment against `app.util` and `app.net`. After that I want a test that shows the settings view renders the language label from the new helper. Restore with billing unavailable should still show the same toast, and restore with it available should still show the spinner and reach the connected callback. A sign-out run should still walk messages 5 → 3 or 4 with the same log tags emitted through the new logger.